Checkout has two bugs in the cart screen. First, when the cart reprices from the server and the server lists the items in a different order than the phone stores them, items can end up with each other's prices. Each item must always get the prices for its own SKU at the selected pin code. Second, leaving a checkout at the delivery step and then opening checkout again resumes at the delivery step. A new checkout must start on the cart step, and pressing back there must leave the screen. Both need regression tests.

The cart screen asks the server for fresh prices when it opens and writes them into CartTable. The existing test covers only a one-item cart for the default owner. With one item there is nothing to mismatch, so it cannot catch a mapping fault. I suspect the reprice step pairs the reply's items with the local rows by position rather than by skuID. That gives correct results only when the server happens to return items in the same order the phone stored them, which is what the single-item case and most manual testing would show.

To pin this down I want a cart whose server order is the reverse of the local order. I create the server cart with sku3 first and sku1 second, then insert the local rows as sku1 then sku3. The comment in the payment test says the server keeps the first cart an owner starts, and OWNER's cart is already made by the earlier case. So this test needs its own owner id so that the ordering I set up is really the one the server holds. It also uses pin 110001 (New Delhi) rather than the 400001 the first test ends on, so the expected values are clearly per-pin prices. I seed the local rows with deliberately different boPrice values (500 and 400) so a stale value or a swapped value would both fail. The asserts then read boPrice per SKU: 520 for sku1 and 410 for sku3. The existing boPrice(database) helper reads a single value without choosing a SKU, which is no use with two rows, so I add an overload that takes the skuID.

For timing, I send the create-cart mutation and await its reply before building the activity. I then stop the Volley queue while the activity sets up and start it afterwards. That way the reprice request is queued after the rows are in place and is served only once the activity is idle, which avoids racing the insert. This is why I need MainLooper.await imported alongside idle.

The fix itself belongs in the activity. It should look each returned item up by its sku and update the matching row, never rely on the index. Items the server returns that are not in the local cart, or local rows missing from the reply, should probably be left alone rather than shifted onto a neighbour. I still need to check how the reprice loop handles those cases.

The second problem is the step state. currentStep on CartActivity is static, and showStep is static too. A CartActivity that was left at DELIVERYADDRESS therefore hands its step to the next instance, and back then tries to return to the cart step instead of finishing. Making the step an instance field would be cleaner. But tests and other screens already reach CartActivity.currentStep and showStep statically, for example PaymentFragmentTest calls CartActivity.replaceFragment, so resetting the step to 0 when a new activity is created is the smaller and less risky change.

The test for this builds one activity, moves it to the delivery step with showStep(DELIVERYADDRESS, 2), and idles. It then builds a fresh activity and asserts that currentStep is 0. It also asserts that onBackPressed leaves the activity finishing, which proves back treats the new instance as being on the cart step rather than stepping back through stale state.